The search screen's helper actions sit in a bare top-level `actions` package. Their names are vague: a "reload task" that actually runs searches. They should live in a properly namespaced search package with a clearer name, so the code says what it does and is easier to find.

Right now SearchFragment imports ReloadTask, StudentUnpinAction and TeacherUnpinAction from a package simply called `actions`. That package does not match the `cz.quadato.university` namespace the fragment lives in. ReloadTask is used twice. It is posted to emptyViews with argument 0, after the current layout pass. It is also held as the shared `searchRunnable` field with argument 2, so removeCallbacks in performSearch and onDestroyView can find it. The name suggests a generic reload, but its real job is running a search, which is confusing. I am moving the classes into `app.search.actions` and renaming ReloadTask to SearchRunnable. The constructor arguments and call sites stay the same, so behavior should not change.

The class files themselves have to move and be renamed. I also still need to look for any other references to the old names, probably other fragments or manifests, and update them. A compile is the main check. A test should confirm that a posted search can still be cancelled through the same shared instance.